Sharing the panchang image from ShareImageClickListener saves PNG data under a .jpg name, so the receiving app may be told the wrong image type. Also, when saving the image fails, the share still goes ahead with a missing or partial file. The shared file should carry its real type, and a failed save should not be shared.

Right now the listener writes the bitmap with Bitmap.CompressFormat.PNG into cache/images/hindi_panchang.jpg. The quality value of 50 is ignored for PNG. The content URI then reports its type from the .jpg extension, which does not match the bytes. The return value of compress is discarded, and any exception is only printed, so the code still reaches the FileProvider and share intent with a bad file. I'd rather rename the file to .png than switch the compress format to JPEG. PNG stays lossless, and MainActivity's share path makes the same move to share.png, so the two stay consistent.

I'll keep the fixed file name, so each share still overwrites the last one. I'll capture the boolean from compress, and if it is false, I'll return after flushing and closing the stream. I'll also return from the catch block. The share then shows nothing instead of a broken image. A test should check that the stream URI ends in .png and that the intent type matches what the content resolver reports. OlderScreenTest already does this for MainActivity's share.